When the pickup/drop-off address list has nothing to show, whether no search results or an empty tab, the empty-data area appears but carries no tab-specific picture, text or action. Users get no hint of what happened or what to do next. The empty area should show a picture, with a title, a description and an "add" button where they apply. Search results and the Recent and Airport tabs should say nothing was found. The Saved and Journey tabs should invite the user to add a place or a journey, and "add new journey" should open the add/edit journey screen for a new journey.

Right now the render step works out `empty` from the state: nothing to list for the focused search field, or no search and `state.isCurrentTabEmpty()`. It shows `binding.cpEmptyData` and hides `binding.rvAddresses` accordingly. That is all it does. I find nothing in this function that decides what goes inside `cpEmptyData`. The empty case is therefore a visible container with no content that depends on the situation, and the fix has to start here.

I plan to return early when the list is not empty, so the common path stays as cheap as it is now. Otherwise I call `binding.cpEmptyData.setScreenContent` with a `when` over two inputs: whether a search is active (`focusedInputField` not empty) and `state.currentTab`. Searching takes priority over the tab, because an empty search result should read as "nothing found" whichever tab sits underneath. Saved maps to `EmptyDataNoPlaceContent` and Journey to `EmptyDataNoJourneyContent`. Recent uses `EmptyDataRecentContent`, the same content as search. Everything else, which probably means the Airport tab, falls to `EmptyDataJourneyContent`. The names of those last two classes are easy to mix up, so I still need to check that the else branch really gives Airport the "nothing found" picture my comment promises.

The content classes live in the `base.compose` package and each takes a `PickupDropOffFragment`, so those files need that import. I'd rather not copy the same Column of image, title, description and button into every class. Instead I'm putting one internal composable, `EmptyDataCompose`, on the fragment. It takes `isRecentTab`, an optional `@DrawableRes` icon that defaults to `cdg_ic_recent_data_not_found`, optional title, description and button text, and an optional click handler. The button appears only when both the text and the handler are given, so the "nothing found" variants skip it without a separate flag. `isRecentTab` pins the content to the top of the list area with 24.dp vertical padding. Otherwise the content is centred with no vertical padding, because a picture centred under the tabs looks wrong for the recents case. Keeping it on the fragment also lets the content classes call handlers such as the existing "add new place" action and the new `onAddNewJourneyClick`, which calls `navigator.openAddEditJourney(null)` so the screen opens for a new journey rather than an edit.

There are edge cases to keep in mind. The content is rebuilt on every render that comes out empty, which is acceptable, but switching tabs while the list stays empty has to swap the content and must not keep the old one. A search on the Saved or Journey tab should show the "nothing found" content and no add button, because the search check comes first. When the list becomes non-empty I leave the last content in place and only hide the container. That is fine as long as it stays hidden.

Tests should cover several states. With a non-empty list, `rvAddresses` is visible and `cpEmptyData` is hidden. An active search with no results shows the recent/"nothing found" content on every tab. Saved shows the no-place content with its add button, Journey shows the no-journey content, and Recent shows the recent content. The Airport tab's actual content should also be confirmed against the comment. Finally, `onAddNewJourneyClick` should call `openAddEditJourney` with `null`.